The callback that follow and like requests use names its methods onStart, onStop and onReset, as though they were lifecycle events. They actually report that a status was set on, set off, or that the request failed. The names should say that, so callers stop misreading them.

Today StatusCallback exposes onStart, onStop and onReset, and its doc calls them start, stop and reset notifications. In ApiClient, statusSubscriber calls onStart when the requested status is 1, onStop otherwise, and onReset on error. So the names describe outcomes badly. In MerChantIndexActivity's follow handler, onStart sets the button to followed and stores attFlag 1, while onReset does nothing. Read cold, that looks like an in-progress hook and a reset, not success-on, success-off and failure. I prefer renaming to onStatusOn, onStatusOff and onFailed over adding a parameter such as onResult(int), because each caller already splits its logic three ways.

The rename is purely mechanical. Every implementer has to change together, or the build breaks. That covers this activity, DynamicAdapter, TopicDetailActivity and CommentAdapter, plus the calls in statusSubscriber, the interface doc, the Chinese comment on statusSubscriber, and the inline comments that mention the old names. Behaviour stays the same. A test should check that status 1 calls only onStatusOn, status 0 calls only onStatusOff, and an error calls only onFailed.